The offer-side SDP observer builds its signalling message with an unclear class, c_2, and its method y, and catches an equally unclear j.a.b_2 exception. This makes the offer path hard to read and maintain. It should use standard, recognisable JSON types, like the answer side.

Today onCreateSuccess in OfferSdpObserver sets the local description. It then builds a c_2 object and calls y with the CipherClient.sdp() key and the session description text. It sends that object through SignallingClient.getInstance().sendOffer along with activity.peerId, Boolean.TRUE and the sessionId. A j.a.b_2 exception is caught and only printed. The names c_2, y and b_2 say nothing about what they do, though the usage reads like building a JSON object and catching a JSON error. I am moving AnswerSdpObserver to JSONObject.put and JSONException in the same pass, so both observers should read the same way.

I swap in JSONObject and JSONException and keep the same key, the same value and the same sendOffer arguments. The catch still only prints the stack trace, as before. That fits the existing comment that a failure is only logged and no offer is sent. sendOffer's parameter type probably needs to accept JSONObject now, so SignallingClient still needs a look. A test should check that the object passed to sendOffer holds the description under the CipherClient.sdp() key.